The session code refers to the Guava future type by the unclear name `s_2`. Readers cannot tell that these values are ListenableFutures. The future type should go by its real name, `ListenableFuture`, everywhere it appears, so the code reads plainly and matches the rest of the module.

In `u5_2`, the runnable dispatches on `this.a`. When it is 0 it calls `MediaNotificationManager.h`, casting `this.c` to `s_2`. Otherwise it calls `MediaSessionServiceLegacyStub.a`. The name `s_2` hides what the value is. Other session files use the same name as a return type, including the default `MediaSession.Callback` helpers and `x_2`, and some of those methods return completed futures such as `n_2.U(new SessionResult(-6))`. So `s_2` is probably just `ListenableFuture`. I rename it at its uses and do not add a wrapper or alias, because an alias would keep the unclear name alive.

The rename has to be done everywhere in one pass. Here that means the import and the cast. The signature of `MediaNotificationManager.h` also needs a check, so the cast still matches its parameter type. Other references to `s_2`, and the similar `v_2` that becomes `SettableFuture` elsewhere, need a sweep across the module. Behaviour should not change, and both dispatch branches stay the same. A compile of the module, plus the existing notification and legacy-stub tests, should confirm that nothing moved.